On the "my team" screen, loading a further page of members makes earlier members show up again, so the list grows with duplicate rows. Each member should appear once, with each new page's rows following the earlier ones in order.

On a successful response, the activity adds the new page to its running list, `datas`. It then hands that whole accumulated list to `myTeamAdapter.setDatas` and calls `notifyDataSetChanged`. The adapter probably appends whatever it is given to its own list rather than replacing it. If so, page 1's rows are added again on page 2, and the repeats grow with every page. The fix is to pass only the new page (`data`) to the adapter. I could instead make the adapter replace its contents or stop accumulating in the activity, but the adapter appends. I also keep `datas` as the activity's running list, since its own comment describes it that way.

I still need to check the other callers of `setDatas` and whether a pull-to-refresh or first-page reload clears both `datas` and the adapter's list. Otherwise a refresh would stack a new page 1 on top of the old rows. The doc comment on `datas` has to say the adapter appends and is given each new page. A test should load two pages and check that the row count equals the sum of the page sizes, with no member repeated and page 2 following page 1.